The main activity's action handler still goes through the project's own wrappers for Kotlin reflection, lifecycle scopes and coroutine launching. These wrappers duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide. The same replacement is happening in MainActivity and its content classes, so this class is now out of step with them. It should call the standard library entry points directly. The scope-creation, job-launching, login-step and finishing behaviour must stay exactly as it is. Using one vocabulary across the activity code makes it easier to read and keeps the wrappers from drifting.

MainActivityAction is a Function0 that switches on an id. One branch creates a scoped Koin instance, keyed by BoxingKt.keyOf(activity) and qualified by a TypeQualifier. That qualifier wraps ClassNames.INSTANCE.getKotlinClass(MainActivity.class). Cases 2 and 5 take ScopeExtensions.lifecycleScope(activity) and hand a coroutine lambda to CoroutineHelper.launch(scope, null, null, lambda, 3). Case 4 does the same on controller.scope with a LoginFlowJob, then sets the step to DeleteAccountAuth. Any id outside 0 to 5 closes the activity and removes its task. The related classes are moving to the real APIs: StringQualifier, EdgeToEdge, Function2, Unit, LifecycleOwnerKt. This class still speaks the older wrapper dialect.

For the class reference, Reflection.getOrCreateKotlinClass(MainActivity.class) is the standard call. The wrapper probably resolves to the same KClass, so the qualifier should stay equal and Koin scope lookups should still match. For the scope I want LifecycleOwnerKt.getLifecycleScope(activity), typed as LifecycleCoroutineScope. The launch call needs care. The trailing 3 looks like a default-arguments mask for the two nulls. That would mean "use the default context and default start". If I call BuildersKt.launch without the synthetic defaults entry point, I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I should not keep the nulls, because the plain launch would not substitute defaults for them. I prefer explicit arguments to calling the $default overload because they are clearer and leave no mask to misread.

Ordering in case 4 stays as it is: launch first, then setStep. The comment there says the step changes right after launching, not after the job finishes, and DEFAULT start keeps that true. I also still need to check the following. Does CoroutineHelper do anything beyond delegating to launch, such as installing an exception handler or a dispatcher? Is controller.scope typed as a CoroutineScope that BuildersKt.launch accepts? Does ClassNames add caching or naming that Koin relies on? If any of those hold, the swap changes behaviour and needs more thought.

New imports are needed for Reflection, EmptyCoroutineContext, CoroutineStart, LifecycleCoroutineScope, LifecycleOwnerKt and BuildersKt. Once every caller has moved, the old wrapper types may become unused elsewhere, which is worth a later look. A test should pin down a few things. Cases 2 and 5 each start exactly one coroutine on the activity's lifecycle scope, and it starts immediately rather than lazily. Case 4 launches the login job and then leaves the controller at LoginStep.DeleteAccountAuth. The Koin branch resolves the same scoped instance for the same activity, and does not register the listener or observer twice.